On the method-of-contact screen, when loading contact methods fails, either with an error response or a network failure, nothing happens. The progress dialog keeps spinning and the user gets no message. The screen should stop the progress indicator and tell the user what went wrong.

Right now onGetMethodError and onMethodFailure in MethodOfContactActivity have empty bodies. When a request fails, mProgress is left showing and the user is stuck with no feedback. I'll handle both callbacks the same way. First, dismiss mProgress, checking that it is non-null and isShowing so I don't dismiss a dialog that was never created or is already gone. Then show a long Snackbar anchored on llMain. A Snackbar fits better than a dialog because it doesn't block the screen.

For the error-response case I'll get the message from Utility.getErrorMessage(responseError). If that message is empty, I'll fall back to R.string.data_err_msg. I should compare with isEmpty() rather than == "", because == only matches an interned empty string and a returned empty string would skip the fallback. I should also check whether getErrorMessage can return null. The failure callback just shows the string t it receives, so it's worth checking that t can't be null or empty. A test should confirm that each callback dismisses the progress dialog and shows the expected Snackbar text, including the fallback message.